The coroutine that imports a picked photo or video into the background editor is hard to read and no longer lines up with the rest of the editor code. Its base class, continuation, unit value, state flow, logging and collection helpers appear under short, unclear names, and it calls manager methods under names the manager no longer uses. I want it written against the standard Kotlin, coroutine and Timber types, and calling the manager's current method names, so it builds with the surrounding code. Import behaviour must not change: loading message, reuse of existing copies, thumbnail handling, and the final idle state.

Right now the class extends dw7 and implements TwoArgFunction. Its continuation parameters are qc1, the unit value is wj8.a, and the scope cast is le1. The first step of invokeSuspend is wt9.U(result). The state is an xp7 written through j(null, value), and errors go to i58.a.b. The list and map work runs through CollectionUtils2, ItemLists.of, MapUtils.with and a my5 pair. None of these names says what it is. From how each one is used I can tell what it must be: a suspend lambda taking two arguments, Continuation, Unit.INSTANCE, CoroutineScope, ResultKt.throwOnFailure, a MutableStateFlow, Timber.e, and the stdlib collection and map functions with Pair.

The callback classes that work on the same BackgroundManager state are moving to the same vocabulary. They now call setValue on a MutableStateFlow where they used to call updateState on StateFlowImpl. So the real need is consistency: this file should read the same way and compile against the same types. The manager's helpers have also been renamed, and the calls here must follow. findExisting becomes findExistingCopy. copyToFile becomes copyToCustomBackgrounds. prepareVideo becomes generateVideoThumbnail, and createThumbnail becomes getVideoDuration. I still need to check which of those two video helpers actually returns the string that goes into videoThumbnails, because the local variable is named thumbnail.

I'm swapping names in place and not restructuring the code. The kind switch stays, along with the repeated BackgroundState.copy calls with their bitmask arguments and the try/catch/finally that always publishes the idle state. Those parts carry the behaviour, and tidying them would make this a rewrite that is harder to check. One call that is more than a rename is j(null, value). It probably meant an unconditional write, and setValue(value) matches that. It is also what the sibling classes now use.

There are edge cases to keep. findExistingCopy may return an existing path. In that case the file only gets its modification time updated, the Boolean result is ignored, and in the video branch the thumbnail map stays as it is. If the copy returns null, the path-list update is skipped. The new path goes to the front of the list, and duplicates are removed by going through a set and back to a list. The order of arguments to MapsKt.plus(thumbnails, Pair(path, thumbnail)) is the reverse of the old helper's. I need to confirm it still adds or replaces the entry for that path. Every update reads state.getValue() fresh, so the thumbnail map published just before the path-list update survives it. Exceptions are logged as "Error copying photo" or "Error copying video" and swallowed, and the finally block clears loading even when the copy or thumbnail step throws.

Outside this file, I need to check that BackgroundManager exposes state as a MutableStateFlow and that it has all four renamed methods. The video helpers are called statically here. create and invoke still have to override the SuspendLambda signatures, and the constructor still passes arity 2 to super. Any callers that build this coroutine with the old continuation type will need updating too.

A test should run both kinds against a manager with a fake file layer and check the following. A loading state with the right Korean message is published first. An existing copy is reused and not duplicated in the path list. A new copy is prepended with type PHOTO or VIDEO and is selected. A new video adds exactly one map entry under its path. A thrown exception still ends with the loading flags false.